The result mappers name their local variables inconsistently and sometimes misleadingly. In SchedulerInfoResultMapper, both the cast SchedulerInfoResult and the output of parseHeader are called `baseResult`, even though one is the full scheduler result and the other is only the parsed header fields. Other mappers use `res` or `itemMap` for similar values. I want names that say what each value actually holds, used the same way across the mappers, so readers can follow the parsing and serialization code without confusion.

In SchedulerInfoResultMapper, both toJson overloads cast their input to SchedulerInfoResult and store it in `baseResult`. They pass it to super.toJson and then add JOB_RESULT_TRIGGER_TYPE from its triggerType. In the companion object, parseSchedulerInfo stores the output of parseHeader in a variable also named `baseResult`. It then reads dataEndpoint, id, taskName, jobType, taskId and timeOfResult from it to build the SchedulerInfoResult. The same name therefore covers two different kinds of value: a concrete result in one place and only header fields in the other. That overlap is the confusion I want to remove.

My plan is a pure rename. The cast value becomes `schedulerInfo` and the parsed header becomes `header`. I am choosing rename only, not restructuring, for example by adding a helper that turns a header into constructor arguments. Some constructors take the header fields in a different order. ThroughputServerResponseResult passes timeOfResult, taskId, jobType, and CoreResult and WifiScanResultGroup start with id. A shared helper would hide those differences, so it is riskier than a rename.

To keep the naming consistent, the other mappers get the same treatment. Their parseHeader locals become `header` wherever they are currently `baseResult` or `res`, and the array-element strings become `itemJson` instead of `itemMap`. Argument order stays exactly as it is in every constructor call, and I'll check each one by eye. The ThroughputServerResponse order matters most. Behaviour should be unchanged, so the existing round-trip tests for each mapper should still pass. One worth having pins down the trigger type in parseSchedulerInfo, including that a missing JOB_RESULT_TRIGGER_TYPE key still throws JSONException.